The agreement, stop-service and scheduler code implements the use-case callback as `UseCase.a`, with methods `a` and `b`. Nothing says which one means success and which means error, so callers are easy to misread and to wire backwards. Success and error should each be named plainly.

Today QueryAgreementCallback implements UseCase.a. Its `a(Bundle)` logs "queryMailAgreement onSuccess" and hands the result to dealMailAgreement. Its `b(Bundle)` removes the account from queryingAccounts and builds an error description from retCode, which defaults to -1. One clue to which method is success is the log text. Renaming the interface to UseCase.UseCaseCallback with onSuccess and onError makes the meaning plain. I could keep the short names and add comments, but that still leaves every call site ambiguous. Both method bodies here stay the same; only the names change.

A rename like this must be done everywhere at once or nothing compiles. SignAgreementCallback, StopServiceCallback, and UseCaseScheduler's notifyResponse and onError, which call callback.a and callback.b, all need updating. The scheduler must still call onSuccess from notifyResponse and onError from onError, and keep its null-callback check. Otherwise an error bundle could reach the success path, so the important test is that each outcome still reaches the right method.